The tutorial stages still reach the player's tank through a Java-style `getPlayerTank()` call, repeated many times per method, while the rest of the tank code is moving to Kotlin property access (`entity` rather than `getEntity()`, `laserParams` as a property). The turret-centering stage reads inconsistently next to that code: `rotateTurret` fetches the tank into a local and then calls the getter again anyway. I want this stage to use the player tank as a plain property everywhere, in line with the other stages. Behaviour, message order and timing must stay exactly as they are.

TurretCenteringStage gets the player tank through `getPlayerTank()` at every point where it needs it. In `rotateTurret` it stores the result in a local `playerTank` and uses it for the first few messages, then calls `getPlayerTank()` again to get the `TurretController`. `getTargetDirection` passes it to `directionQuery`. `startButtonStage` and `complete` each call it for every message they send to the tank, and `completeRotationStage` calls it once to get the `TurretController`. The inner `TurretDirectionWatcher` reads the `TurretComponent` from it once, when it is built. Nothing here is broken. The style just no longer matches the surrounding code.

The reason is the wider move from getter calls to Kotlin properties. Component code now says `entity` in place of `getEntity()`, and the gun params calculator exposes `laserParams` as a property. BaseTutorialStage probably has, or is getting, a `playerTank` property in the same spirit. I still need to check that it exists with the right type, because every call site in this stage depends on it. TargetPracticeStage gets the same treatment, so the stages stay consistent.

I am choosing property access over two alternatives. Keeping the getter would leave this stage as the odd one out. Caching the tank in a field of the stage would change when the tank is looked up, and I don't want to touch lifecycle. With the property, each use still reads from the base class at the moment it runs, just as `getPlayerTank()` did, so timing is unchanged. In `rotateTurret` I keep the local `val playerTank = playerTank`, matching TargetPracticeStage, and also use it for the `TurretController` lookup instead of the second getter call. I should confirm the compiler resolves the initializer to the member property and not complain about the self-reference, and accept a possible shadowing warning.

There are two edge cases. First, `TurretDirectionWatcher` captures `turretComponent` at construction. That happens at the same point as before, so if the tank were replaced mid-stage it would behave no differently than it does today. Second, the order of the sends in `startButtonStage` and `complete` must stay exactly as it is: hide shot button, disable the custom controller, enable centering, show the centering button; and on completion show shot button, auto-centering, pointer camera, unlock chassis, joystick. I only swap the receiver expression. The messages it uses, such as `EnableTurretCentering`, `EnableTurretAutoCentering` and `CustomTurretControllerDisabled`, are plain `EntityMessage` objects.

A test should drive the stage through rotation, the button phase and completion. It should assert that the player tank receives the same messages in the same order, and that completion fires once the turret direction returns to 0. Beyond that, a successful build across the tutorial stages is the main check.